The settings screen's "震动模式" and "静音模式" text items are built with CCMenuItemFont.item_2. The same pattern appears in other layers such as the login screen. Menu text items should be created through the standard CCMenuItemFont factory so every screen builds them the same way, and tapping them should still reach the `auto` handler.

In setLayer, the vibration and mute labels are each created with CCMenuItemFont.item_2, given the string, `this`, and the selector name "auto". Each is positioned and tagged, with tag 1 for vibration and tag 2 for music. The comment says the text item and its neighbouring checkbox share a tag, so `auto` toggles one setting either way. The item_2 name is unclear. The only thing I want is for these items to go through the ordinary `item` factory, with the same text, target and selector. logLayer gets the same swap for "自动登陆" and "记住密码".

I keep positions and tags unchanged so the tag-based dispatch in `auto` still works. I still need to confirm that `CCMenuItemFont.item(String, Object, String)` exists with this signature and binds the selector the way item_2 did. I also need to find any other callers of item_2 in the project. A test should check that tapping each text item calls `auto` with tag 1 or 2 and flips the matching setting.